The bill screen tests each carry their own code for walking the view tree: finding a text, climbing to a clickable parent, collecting shown texts, and finding a field by its hint. This is duplicated and tied to the bill test base. Other tests need the same queries. Move them into one shared place, and have the purchase detail checks use it unchanged in meaning.

Right now the bill test base holds a set of protected and private helpers. find and search look for a shown TextView with an exact text. clickable climbs to the nearest parent with a click listener. shown(root, prefix) with its recursive collect returns every non-empty shown text under a root that starts with the prefix, in screen order. hinted finds a field by its hint. EditPurchaseTest has its own collectCounts doing a similar walk. Every detail test calls shown(root, "") just to get all texts on a screen, so the prefix argument is dead weight there. I want a general view query layer, probably in the app-level test base, with a lookup of all views of a type, a clickable(root, text) form, and a text collector.

For the purchase detail test this means swapping shown(decorView, "") for textsWithRows(decorView) in both places. The assertions depend on order. The device block, "2号空压机", "数量", "1", "设备", "冷却塔A", … is checked as a contiguous slice, so the new collector must keep screen order. It probably also has to include texts in list rows, since the devices are likely adapter rows. The negative check that "联系售后" is absent on a 待评价 purchase must still see only shown views. RepairDetailTest, EditRepairTest and EditPurchaseTest change the same way, and the tests themselves pin down the behaviour.